The app's Robolectric tests can leave a background task still waiting when a test ends. Robolectric resets the main looper between tests, so that leftover task holds up later tasks on the app's serial executor. This can stall or break later tests. Every test class should finish with no background work left running.

Right now SessionTest, like the other Robolectric test classes, is a plain class with no teardown of its own for background work. Its checks for device revocation and session refresh start background tasks. If one of those tasks is still waiting on the main looper when the test ends, Robolectric's reset leaves it stuck. The app's serial executor then cannot run any later task, so a later test hangs or fails. I could add an @After to each class. A shared abstract base with one @After that calls Device.settle() is cleaner, though. It keeps the rule in a single place, and new test classes get it just by extending the base.

So SessionTest extends the new AppTest, and LoginActivityTest, BrowseTest, RecentsTest, DownloadTest, PinTest and the other test classes change the same way. Some classes already have @Before methods. Those should be fine, because JUnit runs the superclass @After after the test's own teardown. I still need to check what Device.settle() actually waits on, and that no class defines a settle() method that would shadow the base one. The check I want is to run the whole suite in sequence. No test may hang on work left queued by an earlier test.